The landscape gift grid fragment, HorHorGiftFragment, still relies on the old la.ixlevel / dalnolia helpers for three things: the long-press gift tip popup, the URL opened when a user picks "buy" on the valuable-gift confirm dialog, and the routine that opens that URL. The rest of the app is moving these to the shared cydezo business modules, and several other screens are switching over at the same time. This fragment should use the shared gift detail popup, the shared web URL table and the shared URL launcher. Everything the user sees and does should stay the same.

Right now the adapter in HorHorGiftFragment builds a GiftTipPopup for each item with getContext(), holder.parent and mode 1. The long-press Runnable only shows it when pressCount has dropped to zero, the press has not been released and the finger has not moved. It then calls setGift(config, 0) and positions the popup from getLocationInWindow and popup.getWidth(). In the click path, each entry in config.noTypes is compared with UserCache.getUser().noType. When the user's level is lower, a confirm dialog is shown, and its emission opens ApiUrls.Urls.BUY_URL through IntentRouter.openUrl.

The need here is consolidation, not a behaviour bug. The shared module offers GiftDetailPopup, with the same constructor arguments and a bindConfig(config, index) method in place of setGift. It also offers WebUrls.BootUrls, which other screens are switching to for FANS_URL and GAME_DETAIL_URL, and UrlLauncher.openUrl, which CustomValuableBottom now uses in place of IntentRouter. I swap each piece directly and keep the constructor arguments, the long-press gating and the positioning math as they are. I don't wrap the old classes behind adapters, because the other call sites are switching outright and a wrapper would keep the old packages alive.

The URL constant is the part that needs care. The buy target becomes WebUrls.BootUrls.NOBLE_URL. That name suggests the noble or membership page, which fits the noType gate, but I should still check that it resolves to the same page BUY_URL pointed to. I also need to confirm that GiftDetailPopup's getWidth and its show behaviour match the old popup, so the loc-based placement does not shift. The loop over config.noTypes can raise the dialog more than once if several entries are above the user's level. I'm leaving that loop as it is.

Once the old imports are gone, I need to look for any remaining references to GiftTipPopup, ApiUrls and IntentRouter in this file. The likely sibling gift fragments probably need the same swap. A test should check three things. A long press with no movement shows the detail popup bound to the pressed config with index 0. A user whose noType is below a gift's requirement gets the confirm dialog, and confirming opens the NOBLE_URL page. A user who meets every requirement sees no dialog.